The title bar's title-setting API is confusing. One name, setTitleText, is used both for plain strings and for string resource IDs. Callers should use clearer, separate entry points for text and for resources. The goal is consistent usage across screens, including the official review list screen.

In the official review list screen, the activity resolves the string space_forum_offline_officail_activity_review through getResources().getString and passes the result to mTitleBar.setTitleText. Other screens call the same setTitleText with a raw resource ID, as the personal recommendation detail screen does. That means one name covers two kinds of argument. The title bar is being moved to setTitle for CharSequence text and setTitleRes for resource IDs. Because this call site already has the string, setTitle fits, and the lookup stays as it is.

I could pass the resource ID to setTitleRes and drop the getString call. However, the other string-building call sites, such as the message center detail screen, which concatenates text, use setTitle. Keeping resolved strings on setTitle keeps the migration mechanical and low-risk. Every remaining setTitleText caller across modules probably still needs updating. A check should confirm that the review list title still shows the same text.